The routing tests for the eval entry screen include a separate wrong-password test with its own polling loop: it idles the main looper and sleeps the thread twenty times, then checks that the splash stays, no screen opens and no token is kept. This duplicates the waiting logic the other tests already share and adds a second slow test for one login flow. The wrong-password case should be covered inside the teacher login test, using the same waiting logic as the other tests, with the same checks on the splash, started screens and stored token.

Right now `nextStarted` idles the main looper in 100 ms steps, up to 200 times, and returns the first started activity it finds, or null. The wrong-password test does not use it. Instead it runs its own loop of twenty idles with a `Thread.sleep(50)` after each, then asserts that `logo_id` is shown, that the activity is not finishing, that no next activity was started, and that `SessionManager` holds an empty auth token. It is the only place `assertFalse` is used.

The duplication exists only because `nextStarted` has a fixed budget of 200 rounds. For a refusal, the test has to wait a while and expect null, and waiting the full 200 rounds for nothing would be wasteful. So I'll split it: the existing single-argument `nextStarted` keeps its 200-round behaviour and calls a new overload that takes the round count. The refusal case then becomes `nextStarted(refused, 20)` asserting null. This runs twenty idles like the old loop, but through the shared helper. I'd rather do this than keep a separate hand-rolled loop, because the polling and the "no activity started" check then live in one helper.

I'll fold the refusal into `teacherGoesToBoardSelection`. It starts with the application-class assertion, then builds an `EvalActivity` with "principal"/"wrong" and `TEACHER_ID` "1", expects no started activity, checks the logo is shown and the token is empty, and then goes on to the correct "principal123" login as before. This also pins an ordering property: a refused attempt leaves no token behind that could affect the later successful login in the same test. I'll drop the `isFinishing` check. The logo still being shown and no next activity cover the same outcome, and removing it means the `assertFalse` import goes too.

One edge case: the refusal happens on another thread, so twenty rounds may not always let the server's answer arrive before we assert null. If it arrives late, though, nothing should start anyway, and the later success path polls again with the full budget. The null from the refused controller is read before the second login's activity is built, so the later login cannot be confused with it. The test should pin down three things for a wrong password: no navigation, the splash still visible, and an empty stored token. The right password should still route to board selection.